When I call update or delete with a plain SQL statement and an entity that is not a Table bean, I don't reliably get back the number of rows the statement changed. Also, sort(column, true) seems to give descending order. Both should behave as their names say.

In update and delete, when a statement is given, the method fills the placeholder array and stores the count from jdbcUtil.update or jdbcUtil.delete in updatedRecords or deletedRecords. It then always falls through to code aimed at Table entities. The `entity instanceof Table` block is skipped for anything else, but whatever follows it still runs, and probably decides the result. I'll return the statement's count right there when the entity is not a Table. Table beans such as Customer keep the current path, and I'm not merging the two branches. One thing still needs a look: whether a null entity with a statement should also take this early return. The instanceof check is false for null, so it does.

For sorting, sort passes AscendingOrder straight to SortHelper.execute. The reversed results suggest SortHelper probably reads that flag the opposite way. Negating the flag at this call site is the smallest fix, but I still need to check other callers of SortHelper.

Tests should check three things. First, the count returned from a statement-driven update or delete with a non-Table entity. Second, that Table-based updates and deletes still work. Third, that sort(col, true) yields ascending order.